MyDeviceLastSeenInfoEntity writes out its realmGet$/realmSet$ accessors by hand, but no type declares that contract. Callers and the proxy code cannot rely on it, and the compiler does not check it. I want the entity bound to a declared accessor contract, as the other Realm entities are being bound.

Right now MyDeviceLastSeenInfoEntity only extends RealmObject. Its class comment says the realmGet$/realmSet$ accessors are written out because Realm's build step doesn't run here, so the proxy's overrides are matched only by naming convention. Nothing checks that the set is complete or that the types are right, for example that lastSeenTs is a Long rather than a long. I plan to declare an interface, MyDeviceLastSeenInfoEntityRealmProxyInterface, with getter/setter pairs for deviceId, displayName, lastSeenTs, lastSeenIp and lastSeenUserAgent, and have the entity implement it. It lives in a package named unnamed, which is an unclear choice, but it matches how the sibling entities import theirs.

I'm choosing an interface over annotations or a shared base class because the entity must keep extending RealmObject. The existing accessors should already satisfy the interface, but I still need to confirm that every signature matches exactly, or the class won't compile. A compile-level check that the entity is assignable to the interface pins down the contract.